In ContactFragment, and in the other fragments that build the same delete control, the ImageView showing the trash icon sits in a variable named "ladder", and its layout params in "ladderParams". The name has nothing to do with what the view is. Anyone reading or changing the code that swaps in the delete button has to work out that "ladder" is really the trash icon. I want the names to say what the view is, the same way in every fragment, with no change to what the user sees or to how the button behaves.

In ContactFragment there are two places that build the delete affordance the same way. Each creates a LinearLayout LL, then an ImageView set to R.mipmap.trash, then FrameLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and Gravity.BOTTOM. It adds that image to LL, removes the view found by LAYOUT_ID from btn_holder, and adds LL to btn_holder. The image view is called ladder and its params ladderParams. Why it has that name is unclear. It does not describe the view, and it makes the block harder to follow.

I'll rename ladder to trashIcon and ladderParams to trashIconParams in both blocks and leave every call and argument exactly as it is. The same block is repeated in PersonFragment, StartRoundFragment, DeviationFragment, SiteFragment and probably a few other fragments, all with the same ladder names. So I'll do the rename across all of them at once, so no copy keeps the old names. Pulling the repeated block into a shared helper would be a bigger restructuring, and it would risk small differences between the copies. For example, some use ViewGroup.LayoutParams constants and others FrameLayout.LayoutParams constants. I'm keeping this change to naming only.

Both variables are locals inside anonymous listener code, so nothing outside each block refers to them. Because the two ContactFragment copies live in separate blocks, the same new names don't clash. I still need to make sure no other name already in scope in those blocks is trashIcon or trashIconParams. A successful compile is the main check. Behaviour should be identical. A UI test that triggers the delete state and checks that btn_holder holds LL with a trash ImageView at the bottom would confirm nothing regressed.